The top-up dialog that shows the payment QR code and a wrapped note is still written against the older dialog base and its method names. The other dialogs, such as the seasonal event, reward and clan review screens, are moving to the shared popup base. The top-up dialog should follow them so the project builds against one popup API. Its behaviour must not change: the same size calculation, the same QR loading and release, the same note text and a single close button. Any close signal with id 1000, whether a touch, an action or a message, must still dismiss it.

Today TopUpDialog extends LangLa_Dialog. It wraps the note with mFont.splitText and sizes itself with setSize. It paints through paintFrame and starts content at getContentTop() + 4. It handles input in three overrides: onAction, onMessage and onInput. Each one calls close() when the id is 1000, and onInput reads the id from a LangLa_Button's actionId. The neighbouring dialogs are being moved onto LangLa_Popup, which names these things differently. Sizing there is setPopupSize, painting is drawFrame, the content origin is getContentY, and the callbacks are performFrom and perform. Leaving this one class on the old base would split the dialog code across two APIs, and the old base is probably on its way out.

I want a straight port with no new behaviour. The class will extend LangLa_Popup and call setPopupSize with the same w and fixedHeight + qrSize. Painting will use drawFrame with the same title, style byte and false close flag, and content will start at getContentY() + 4. The three handlers become performFrom(int, Object, LangLa_Popup), perform(int, Object) and onTouch(LangLa_TouchArea, int, int). Each one calls closePopup() on 1000, and onTouch reads item.id. I could keep thin adapter methods with the old names on the new base, but the other dialogs are being converted outright. Matching them keeps every popup on one vocabulary. The note wrapping moves to mFont.splitLines. I still need to check that it returns a Vector of lines and wraps at the same width, because fixedHeight depends on note.size() * 14.

The size logic stays exactly as it is. The width is min(300, widthScreen - 12). The QR side is clamped between 48 and 220 and is also limited by w - 24 and by the screen height minus 12 and fixedHeight. Per the comment, a 300-wide dialog on a 600-high screen with a three-line note still gives 220. The QR is loaded in the constructor, loaded again in paint while it is null, and released in dispose. All of that must survive unchanged. I also need to confirm that addButton on LangLa_Popup accepts a label and an id, as RewardScreen already uses it. I need to check that the touch area it creates carries 1000 in id. Otherwise the close button would stop working silently.

A test should build the dialog with a known screen size and check width, height and qrSize against the formula. It should also check that the 48 floor holds on a very short screen. It should send 1000 through onTouch, performFrom and perform and check that each closes the popup, and check that another id leaves it open.